Download callbacks are swapped. A null response body and network failures come through onDownloaded with an error message. Completion comes through onError with an empty string, and it repeats on every read after 100 percent. Callers should get onError for failures and one onDownloaded carrying the saved file's path.

In ProgressResponseBody's constructor a null responseBody calls listener.onDownloaded with the text "responseBody为空", so a failure looks like a finished download. In the read path, once lastPercent is 100, onError("") fires on every later read, so listeners get repeated fake errors. The DownloadApk side has the same inversion. onFailure sends e.getMessage() to onDownloaded, and after the file exists it calls onError(""). Its IOException catch builds a msg that nothing receives.

I could just swap the callback names inside the 100-percent check. But the body does not know the file path, and reaching 100 percent on reads does not mean the file has been flushed and closed. So I am dropping that check entirely. The body keeps reporting onProgress only. The null case becomes onError. DownloadApk sends onDownloaded(apkFile.getPath()) after the stream is closed, and forwards msg to onError. Tests should pin down three things: a null body yields onError only, a full read never triggers onError, and onDownloaded fires once with the path.